When justified text wraps a hyphenated compound whose hyphen is followed by a consonant, such as "северо-запад", the syllable splitter does not break at the hyphen. The line should end with "северо-" and continue with "запад", so compound words wrap naturally.

The splitter measures the gap between vowel c and the next vowel j as jElse. When a sign or hyphen sits in that gap (j2 between -1 and j, exclusive), it currently sets cycleJ to j - 1, the character just before the next vowel. That works for "подъезд", where ъ is that very character. In "северо-запад", though, the hyphen is followed by "з", so j - 1 is "з" and the syllable runs past the hyphen. Setting cycleJ to j2 ends the syllable at the sign or hyphen itself. In every case where the sign directly precedes the vowel, the result is the same as before, and I also update the comment.

The existing test uses "штаб-офицер". There the hyphen already sits right before a vowel, so that test cannot expose the bug. I am replacing it with "северо-запад" at a width of "северо--" plus one, and asserting that the first line is "северо-" and the second is "запад".